In BizService, syncPartWork names its list parameter and loop variable g1ist and g1. These names are unclear and look nothing like what the interface describes. Readers and callers need names that say the list holds GUIDs, so the method can be understood and kept in step with IBizService. Behavior must not change.

syncPartWork builds a JSON body. Each string in the incoming list is wrapped as an object with a "GUID" key, each object is appended to a JSONArray, and the array goes in under "List". The existing comment covers the edge cases. An empty list sends an empty array. A null list throws inside the try, so the method returns "". The parameter is g1ist and the per-item object is g1. Neither name says what the values are, and g1ist is easy to misread as a typo for "list". The interface declaration is also being brought in line with the real parameters (uriAPI, aufnr, vornr), so the implementation should use the same name for the fourth one.

I'll rename the parameter to guidList and the per-item JSONObject to guid. The loop, the key and the array handling stay exactly as they are. This is a pure rename. Call sites pass the list by position, so they are unaffected. A test should still check that a list of ids produces "List" entries of the form {"GUID": id}, that an empty list yields an empty array, and that null returns "".